The HTTP stat interceptor is hard to read. Its chain parameter has a clumsy, implementation-flavoured name. The query and suffix parsing searches for bare character codes, 63 and 46, so a reader has to look up what is being matched. The code should read plainly without changing behaviour, in line with the cleanup of the neighbouring stat classes.

Right now `intercept` takes its chain as `realInterceptorChain`, but it is declared only as `Chain`. It uses it twice, once for `request()` and once for `proceed(request)`. When deriving `statType`, it cuts off the query at `indexOf(63)` and finds the suffix dot with `lastIndexOf(46)`. These are the codes for '?' and '.', so replacing the numbers with char literals changes nothing at runtime. `String.indexOf(int)` takes a char just as well, and it makes the intent obvious next to the existing comments about dropping the query and keeping the dot in the suffix.

I rename the parameter to `chain`, update both uses, and replace 63 and 46 with '?' and '.'. `ServerIpInterceptor` gets the same parameter rename so the two interceptors match. `HttpStatManager`, `HttpStatRecord` and `HttpStatCollector` get similar local-variable renames. This is purely cosmetic. The tests should still pin down that a path with a query string yields a suffix without the query, that ".xml"-style suffixes are found, and that requests still proceed unchanged.